The activity screens that host banner and interstitial ads carry small bits of leftover clutter. There is an unchecked cast on the ad container lookup, a throwaway variable used only to pass an ad request, and a tab loop that calls a getter and discards the result. The same pattern is repeated across activities. I want these screens tidied with no change in behaviour, so the ad and tab setup reads clearly and is easier to maintain.

Right now `PianoScalesActivity` fetches the ad container with `findViewById<View>(R.id.adView) as RelativeLayout`. That needs the `android.view.View` import only for this cast. The banner branch builds `adRequest1` just to hand it to `adView.loadAd`. The tab loop calls `this.getChildAt(i)` and throws away the return value before it wires the long-click listener through `getTabAt(i)?.customView`. None of this affects behaviour. The typed `findViewById<RelativeLayout>` does the same lookup without the explicit cast, so I can drop the `View` import. I can inline the request into `loadAd`. The bare `getChildAt` call does nothing useful, so I remove it. The loop still uses `getTabAt` with safe calls, which keeps the null handling for missing tabs and tabs without a custom view.

The same patterns show up in `RecordedAudioActivity` and `PianoChordActivity`, so I clean those up together. In addition, `PianoChordActivity` and `HomeActivity` hold their `PreferenceStore` in a field called `instance`. I'm renaming it to `preferenceStore` to match the scales and recorded-audio screens. In `RecordedAudioActivity` the `songFile` local becomes `recordType`, since it holds the "RecordType" extra. Because `HomeTest` reaches into `home.instance`, it has to switch to `preferenceStore`. The existing check, that the banner is present until the remove-ads flag is set, should still pass after that rename. That is the main regression guard for ad gating.